Review items in a scrolling list sometimes show the wrong picture state or a leftover compliment from another review. This happens after their views are reused for a review with different data. Each item should show exactly its own pictures and compliment, whatever was bound there before.

ReviewViewHolder sets visibility on the picture views in only some branches. When only pictureAfter exists, imgPictureBefore is hidden with ensureGone. The branch that handles both pictures shows the info layout and labels, but it never shows imgPictureBefore or imgPictureAfter again. layoutPic itself is probably hidden in some branch I need to check, and nothing restores it. The compliment block sets content on composeCompliment only when there is a compliment, with no else path. Because RecyclerView recycles holders, state left from the previous bind stays on screen.

My fix is to reset views explicitly on every bind instead of trying to reset everything at the top. I will call ensureVisible on layoutPic before the picture branching. In the both-pictures branch I will show both images. I will add an elvis fallback that calls ensureGone on composeCompliment when the compliment is null. I should also check whether composeCompliment needs ensureVisible in its non-null path. A test should bind a review without pictures or compliment, then rebind that holder with a review that has both pictures, and the reverse, and check visibility each time.